The onboards URL use case, along with many other classes in the foundation module, still logs through the AppLogger wrapper from the unnamed package. The module should log directly through Timber, with the same levels and messages as before, so that logging is uniform and does not depend on that wrapper.

In GetOnboardsUrlUseCase, logging currently goes through AppLogger. It calls w when the access token or user id is null or empty and the fallback URL is returned. It calls d once the URL is built, and that message deliberately leaves out the URL because it carries the token. It calls e with the exception when building fails and the fallback is used. The same pattern shows up in ScreenDataManager, PlayerUpNextProvider, the live TV managers, the config providers and others. The need is to drop this dependency on AppLogger and call Timber instead. The call shapes already match Timber's w, d and e overloads, including e(throwable, message) and e(throwable), so each call site only needs its import changed and its receiver renamed.

I'll change only the logger import and the receivers. I'll keep every message string and level as it is, and keep the token-free debug message. A wholesale swap is better than adding a new shim, because a shim would just keep an indirection alive. One open point is that the app probably needs a Timber tree planted somewhere, or these logs go nowhere. That still needs a check. Other files change too, and any remaining AppLogger imports need a search. A test, if one is worth having, could plant a test tree and assert that the fallback path logs a warning. Behaviour of the URL building itself stays the same.